The fault screens and related fragments pass raw numbers as command IDs to the diagnostic service. The fault snapshot request, for example, sends 0x0B, while others send 8, 3 or 10. The reader has to know the protocol to tell what each request is. Some parameter and local names are also vague. A `page` argument actually holds the "ResponseFor" tag, and a broadcast filter is named as if it were for fault attributes. I want each command ID referenced by a meaningful shared name and these identifiers to say what they hold. Nothing sent to the vehicle should change.

FaultSnapshot builds its request in onCreateView-style setup. It reads "sendReqFor" from the arguments and calls sendSnapShotAttributeRequest with the literal 0x0B, the string "Fault_Snapshot" and that position. Inside the method, the second argument is stored under the "ResponseFor" preference. This is how the later broadcast is matched to the request. The parameter is called `page`, which hides that purpose. In onResume, the IntentFilter is named faultAttributeMessageFilter. It listens for "FAULT_SNAPSHOT_COMMAND_ID", "ResponseFailure" and "CAR_STATUS_UI_UPDATE", so the name suggests the wrong screen.

The root problem is that command IDs are scattered as bare integers across fragments. FaultAttribute and FaultFragment use 8, EcuFragment writes with 10, and the subscribe calls use 3. Other code already goes through AppConstant, for PERIODICITY for instance. So I'll point the call sites at named constants there: FAULT_SNAPSHOT_COMMAND_ID, FAULT_ATTRIBUTE_COMMAND_ID, SUBSCRIBE_COMMAND_ID and WRITE_REQUEST_COMMAND_ID. I'll add any that don't already exist. A per-file constant would just move the duplication around. The value behind FAULT_SNAPSHOT_COMMAND_ID must be exactly 0x0B, and the others must match the literals they replace.

There is one trap. The broadcast action string "FAULT_SNAPSHOT_COMMAND_ID" has the same spelling as the new constant's name, but it is a separate string that must stay as it is. Replacing it with the integer constant would break the receiver registration. The "ResponseFor" key and the "Fault_Snapshot" value also stay untouched. The renames are local: `page` becomes `responseFor` and the filter becomes `intentFilter`. In EcuFragment, `dataModels` becomes `registerValues` and `epsFromVehicle` becomes `responseFor`, and the doc comment that mentions `dataModels.size()` is updated so it doesn't go stale. FaultSnapshot needs the AppConstant import.

A test should pin down the behaviour. The snapshot request should still reach the service with command ID 0x0B and store "ResponseFor" as "Fault_Snapshot" before sending. The receiver should still react to the same three actions. A simple assertion on each constant's numeric value would catch an accidental renumbering.